When a user backs out of a forum thread and opens the same thread again, the post opens at the top instead of where they left off. Reopening a thread should restore the earlier scroll position once the page has loaded, so long threads stay easy to follow.

Today, reading a thread builds a fresh activity around the Tencent X5 WebView. After back is pressed and the activity is destroyed, nothing remembers how far the user had scrolled, so the next `Forum.read` of the same thread starts at scroll 0. The position probably needs to be kept per thread somewhere that outlives the activity, saved when it is left and applied again. It has to be applied only after the page finishes loading, because scrolling before content exists would be lost or clamped. Where it gets saved and reapplied still needs a look in the detail activity.

The test should pin down both halves. Right after reopening, before any load completes, scrollY is still 0. Once `onPageFinished` fires on the shadow WebViewClient, scrollY is 1200. Robolectric's WebView lays out no page and never finishes loading on its own. So the test drives the swipe with `scrollTo` on the underlying view, triggers the finish callback by hand, and calls `AppHost.settle` before asserting that the first activity really is destroyed.